Actions in the file table that should be enabled only for files in certain states (modified, missing, unknown, unchanged) do not enable correctly. The check compares status names against the Changes-view change type, so matches fail or land on the wrong files. Enablement should follow each file's real working tree state.

Today `WindowEntries.matchesStatus` loops over the given statuses and compares each one's `toString()`, ignoring case, with `item.getStatsDetail().name()`. The item comes from `LocalChangeActions.ChangeItems.create`, which builds a Changes-view row. That row carries a `ChangeInfo` derived from the working tree `ChangeType` and no status snapshot. So the check relies on the two enum families happening to share names. An untracked file is a case where they probably don't: `ChangeType.UNTRACKED` should count as `StatusType.UNKNOWN`. I'd rather compare real `StatusType` values than strings.

I'll add an overload of `create` with an `asStatus` flag. The existing three-argument form keeps Changes-view behaviour by passing false. With the flag set, the item gets no `ChangeInfo` and gets a `StatusType` snapshot mapped from the working tree state: MISSING stays MISSING, UNCHANGED stays UNCHANGED, UNTRACKED becomes UNKNOWN, and every other state becomes MODIFIED. `WindowEntries` then passes true, and `matchesStatus` becomes a null-safe `statuses.contains(item.getSnapshot())`.

Other callers that read `getStatsDetail()` on these items will now get null and still need a look. Tests should check that an untracked file matches UNKNOWN, a deleted file matches MISSING, and that a null item matches nothing.